Java screens being added to the parent app (the loading and bind-student screens and their presenters) cannot call the StringU helpers the way a Java static method is called. They also need a null-tolerant split that returns an empty array for null or "".

StringU is a Kotlin object. Its isEmpty, isNotEmpty and equals functions compile to instance methods on the INSTANCE singleton, so Java callers have to write StringU.INSTANCE.isEmpty(...). The new Java code probably reads better calling StringU.isEmpty(...) directly, like the other helpers. I mark each function @JvmStatic, the same way ListU, Regexutil and the App companion accessors are being marked. The INSTANCE path keeps working, so existing Kotlin and Java callers are unaffected.

I also add split(str, separator) returning Array<String>, because Java wants an array rather than a Kotlin List. Null or "" returns an empty array instead of String.split's single empty element. Otherwise it delegates to Kotlin's literal-string split, not a regex, so separators like "." behave literally. A trailing separator still yields a trailing empty entry.

Tests should pin down:
- null and "" give length 0;
- "a,b" gives ["a","b"];
- "a," gives ["a",""];
- a Java call compiles without INSTANCE.